The VideoCallController methods are named for things they don't do. setListener shows the next fragment, bindData accepts the call, reset opens the topic dialog, stopRecording cancels the match task, and disconnect refreshes the wallet. Callers like ManAnswerFragment are misleading to read. The interface should say what each method actually does.

ManAnswerFragment calls controller?.bindData(videoData) when its view is set up and controller?.setListener(createNextFragment()) when it finishes. In BelmeZoActivity, setListener just calls showFragment, and bindData stores the rt_id and initialises the preview views. In BaseTrtcBelmeZoActivity, setListener forwards to showChatFragment, and disconnect forwards to refreshWallet. The names are probably left over from some other role and now hide the real behaviour. I am renaming the interface methods to showChatFragment, acceptCall, showTopicDialog, cancelMatchTask and refreshWallet rather than adding documentation to the old names. Comments alone would leave every call site still reading wrong.

The renames collide with methods that already exist in BaseTrtcBelmeZoActivity. Its showChatFragment and refreshWallet become the overrides directly, so the forwarding setListener and disconnect overrides go away. Its old stopRecording becomes cancelMatchTask. Every implementer and every caller has to move together: ChatPreBeautyFragment's leave listener, BelmeZoActivity.onDestroy, the comments that mention stopRecording, and any other callers I still need to search for. This is a rename only, so a test should check that the same behaviour is reached under the new names: the next fragment is shown, the call is accepted with the right rt_id, and leaving after ringing still cancels the match.